The ELAN screens use two naming schemes for the same ELAN fields, and some Fragment and Loader calls use unclear one-letter names. The wanted outcome is one consistent, readable set of names: the ELAN's type, firmware version, MAC address and IP address. Firmware info fetched from the device must still be stored and shown correctly.

When the info response arrives, InfoResponseListener checks the keys in FirmwareKeys.ELAN_MODELS in order. For the first one whose " version" entry is present, it sets the type to "ir" if the key is "ELAN-IR" and to "rf" otherwise, and copies that version string. It then saves the ELAN through ElanTable.save. If the fragment still has a view, it writes the version into elan_fw_version. Right now it writes these values to type and firmwareVersion. The rest of the ELAN code reads them as type, firmwareVersion, mac and address. I am settling on elanType, fwVersion, macAddress and ip everywhere rather than keeping both sets, because two fields for one value would drift apart.

SaveResponseListener has the same detection loop and also writes the MAC, so it has to change in step with this file. So do ElanFragment's bind, fetchInfo and validation code. ElanTable's column mapping probably needs a look too. The matching logic, the early break, the ir/rf rule and the null-view guard all stay as they are. A test should pin down two cases: an "ELAN-IR version" response gives elanType "ir", and any other model key gives "rf". In both cases fwVersion must be stored and saved.